Screen-view tracking is called in several different ways across the app: `dispatchVisitor` from `app.tracking`, `dispatchVisitor` from `tracking`, `dispatch`, and in one place as a plain function that takes the repository as an argument. The names do not say what the calls do, and the split makes call sites hard to find and review. Screen tracking should go through one clearly named entry point everywhere.

In `JalnoRaLoader`, on a `RequestResult.SuccessResult` the loader sets `submitted = true` and then tracks `TrackingScreen.BUYING_AGENT_TY_LAYER` through `dispatchVisitor`, imported from `app.tracking`. Most other callers import `dispatchVisitor` or `dispatch` from the `tracking` package instead. One `DeferredAction` branch calls it as a free function with the repository as its first argument. I am standardising on a `trackScreen` extension in `tracking` that is called on the `TrackingRepository`. Only the name and import change here. The call still sits only in the success branch, as its comment requires, so the error path sends nothing.

The same rename has to reach every other caller: the consent, search and password request view models, the password and email controllers, the feedback controller, `SuccessEventHandler`, and `DeferredAction` case 19. `bindResult` becomes `trackEvent` in the same sweep. I probably need to check that no other `dispatch` or `dispatchVisitor` imports remain. A test should pin down that the thank-you screen is tracked exactly once on success and never on error.